The order-list paging source reads the API response through opaque accessors (`a()` and `e()`), so it is hard to tell what the paging logic depends on. It should use the response's readable body and success accessors, with paging behaviour unchanged and the comment matching.

Right now `MyOrderPagingSource` calls `apiRepository.getMyOrderList(params)` and reads the page data through `response.a()` and decides whether to stop through `response.e()`. What those names mean is unclear from here. The comment above them has to spell out their meaning, and it is still easy to misread. The response is probably a Retrofit-style `Response`, which offers `body()` and `isSuccessful`. So I'm switching `orderList` to `response.body()` and the stop condition to `!response.isSuccessful`, and rewording the comment to say "unsuccessful response" and "when the response is true".

The logic stays the same. Page 0 still has a null `prevKey`. An empty `myOrderList` or an unsuccessful response still gives a null `nextKey`. A null body still yields an empty page and a next key of page + 1 when the response succeeded. I still need to check that the repository's return type actually exposes these accessors, since the repository is not visible here. A test should pin down three cases:
- an unsuccessful response ends paging;
- an empty list ends paging;
- a null body on success produces an empty page that still advances.